In searchMessages, the starting id for a search is built in one variable and then copied into a second final one just to be passed on. The two near-identical names make the paging logic harder to read. It should be a single, clearly named variable, with search and paging behaving exactly as now.

searchMessages sets a local startInd to 0. When searchTerm is null, meaning the next page of the last search, it overwrites startInd with the id of the item at getItemCount() - 2 in phrasesAdapter. Then it copies the value into final long startIndex before building the loader Bundle. The copy looks like a leftover from capturing the value in an inner class or lambda. The value seems to be used only while filling queryBundle, so the extra name adds nothing.

I'll declare startIndex once, initialise it to 0, assign it in the null-term branch, and drop the final copy. Later code keeps using startIndex, so nothing else in the method changes. The one risk is that startIndex is no longer effectively final. I still need to check that no anonymous class or lambda further down captures it; if one does, the build fails and the copy has to stay. No other file needs to change. A test should check that a fresh search still sends 0 as the start id and a next-page call still sends the id of the item at getItemCount() - 2.